The WeChat login and SMS login callbacks have misleading names. The WeChat entry point is called "register" but actually logs in, and the "no account yet" callback is called onSaved/onSubmitted. Please give them names that say what they do, so the flow is easier to follow.

In LoginTypeFragment, a WXLoginEvent calls mPresenter.register(...), but WxLoginPresenter.register trades the code for a token, fetches the WeChat profile, looks up a user by unionId and, if one is found, loads that user's info. When the response content is empty, or the user lookup throws, it calls view.onSaved with the nickname, avatar and unionId. The fragment then stores these values in prefs. Nothing is registered or saved, so both names are wrong. I am renaming register to loginByThirdParty and onSaved to onWxUserNotRegistered in RegisterContract, UserInfoView and the presenter comments.

LoginActivity has the same problem. Its onSubmitted becomes onWxUserNotRegistered. The SMS-sending login becomes sendLoginCode, its callback showError becomes onCodeSent, and loginWithCode becomes login. Behaviour should not change.

The argument order at the call site does not match the presenter's parameter names. The interface javadoc does not match either, so both still need a look. A test should check that a WeChat event with empty lookup content ends in onWxUserNotRegistered and that the prefs are written.